When the theme's background color list is empty, the Google Drive screen crashes while setting up its header color. Other screens that read the same list fail the same way. These screens should open normally and fall back to a default background instead of crashing when no theme colors are set.

Right now the screen checks whether getBackGroundColorLists() holds exactly two entries. If so, it builds a left-to-right GradientDrawable from entries 0 and 1. Otherwise it calls get(0) for a flat color on vColor. That else branch also runs when the list exists but is empty, so get(0) throws an index-out-of-bounds exception. The safe call only guards against a null list, not a short one. Switching to getOrNull(0) passes null through instead. AppUtils.parseColor already receives a nullable String here, but I still need to confirm it returns a sensible default for null. In the gradient branch, index 0 is guaranteed by the size check. I switch it too for consistency, and get(1) stays as it is.

The same pattern exists in many other screens. These include the sleep and weight fragments, SportStatisticsActivity's popup (which passes the value to Color.parseColor after an emptiness check), CalibrationActivity and MySmartDevicesActivity, so they all need the same fix. Tests should check three cases. An empty list must not crash and gives the default color. A one-entry list uses that color. A two-entry list still produces the gradient.